When the story returns to the start (returnStart()), it jumps to mm0010 in slot 0, but the background stays at whatever width scale it had and the old history remains. Returning to the start should behave like a new game: background brightness back at 1 and history emptied. Character names and flags should be kept.

Right now ResumeRunnable.run only calls setActiveSlot(0) and then startScene("mm0010") on the page. Anything the earlier play left behind carries straight into the restarted story. That includes the width scale on the three background sprites, which stands for the brightness, and also saveData.history and historyIndex. So the history still lists pages from the old run, and the background can stay dimmed. I'll set the width scale back to 1.0f on sprites 0 to 2, guarded on bgRenderer being non-null, since it may not exist yet. Then I clear history and set historyIndex to -1, before setActiveSlot and startScene. That way the scene start probably records mm0010 as the first entry. I won't clear the whole save, because the names and flags in the slot must survive.

The test should set char1 and char2 in slot 0 and turn a page. Then it fires returnStart() through the onclick bridge and idles for the fade. It should check that slot 0 is active and that the shown page is mm0010 with Hana still in it. It should also check that history equals just ["mm0010"] and that every sprite's width scale is 1.